The card tests for the protein, amino, top-abs and body-building-diet sections each spell out the same checks by hand: consult plans, about, business support, PRO, share and back. The shared card-button check in Screens has its own inline copy too. Each section test should use that one shared check, so the expected card behaviour lives in one place.

Screens.assertCardButtons already checks a card's shared buttons, but it inlines its own steps. It taps each consult button, expects Contact_Dietician_page, and reads orderConsultNo from the orderConsultPref preferences, expecting 1 and then 2. For share, it pulls the chooser's EXTRA_INTENT, checks ACTION_SEND, and checks that the text ends with the app-link string. assertConsult and assertShares in the same class probably do these same things. The section tests (Card_1, Card_3, Card_4, Card_5) don't use assertCardButtons at all. They call assertConsult, assertOpens and assertShares one by one, so the same sequence is written out four times.

I'll make assertCardButtons delegate to assertConsult and assertShares, so there is one definition of what a consult tap or a share tap means. Then each section test calls assertCardButtons with its own ids and link string. It keeps only the card-specific extras, such as a second about button or a second PRO button (including Card_4's raw numeric id), as separate assertOpens calls. The consult order matters, because the preference value is expected to go from 1 to 2. The sections use different link strings (playStoreLink, appstore_link, google_link, app_link), so the link stays a parameter.